The event client builds its authenticated call options through calls on a class from an unrelated ad SDK package (b_2.v, b_2.x) and by writing a builder field directly. None of this says what it does. It ties the gRPC client to that SDK and is hard to check or maintain. The other RPC stubs have the same problem. I want EventStub to attach the authenticator's call credentials to its calls through plain, readable gRPC code, with the same calls and request contents as today. The request-building code should be tidied in the same way.

Today the EventStub constructor starts from CallOptions.DEFAULT. It passes that value, some "callOptions" strings and the authenticator into b_2.v to get something it calls an interceptor. It then makes a builder with CallOptions.b(base), assigns the interceptor to builder.c, and hands the builder to b_2.x together with the channel before constructing ServiceStub with a value of 16. The comment says the aim is call options that carry the authenticator's credentials. What b_2 does inside is unclear, and depending on an ad SDK class for this is the real problem. I need to confirm that the credentials object b_2.v returns matches what a call-credentials wrapper around the authenticator would supply.

The plain gRPC route is to wrap the authenticator in a CallCredentials implementation, AuthExecutorInterceptor from app.grpc.auth, and call base.withCallCredentials on it. That replaces the builder mutation and the b_2.x call, and the 16 is passed through unchanged. I prefer this to keeping the builder and only renaming things, because withCallCredentials is the supported API and returns a new immutable CallOptions. The same swap is needed in StatsStub, ScoreStub, ShopStub, TournamentClient and probably the other stubs, each keeping its own number. The SharedHelpers import becomes an alias of PerksMethods. The code that uses it falls outside this file's changed parts, so I need to check it still resolves.

markAdViewed and completeTutorial set the same fields, in an apply block. The token is still read at call time through getFirebaseToken. Both still discard the RPC result and return Unit, and that stays as it is. A test should pin down that the stub's call options carry credentials which fetch the authenticator's token. It should also check that the built RewardRequest and OwnerType hold the owner id, domain, reward type and tutorial type that were passed in.